The content-slot lambdas in app.ui4, ContentSlotLambda2 and DateTimePickerLambda with its sheet path, are typed against app.ui2.ContentSlot. What callers actually hold is Compose's own composable lambda. The slot types need to line up with what is passed in, so these renderers can take the real composable content directly.

ContentSlotLambda2 keeps its slot in a field typed app.ui2.ContentSlot. In variant 0 it calls invokeWithModifier with g1.o_2.a, the composer, and a changed mask. That mask moves bits 7 to 9 of changed into bits 4 to 6 and then ORs in 6. DateTimePickerLambda stores the same kind of slot in its untyped third field and casts it back to ContentSlot before calling ComposeItemRenderers.renderAnimatedSheet. The content that really arrives is probably Compose's ComposableLambdaImpl. That type already has a three-argument invoke, so the ContentSlot wrapper and its invokeWithModifier add a layer that only has to be kept in step. I am switching the field, the constructor parameter and the cast to ComposableLambdaImpl, and calling invoke with the same arguments and the same changed mask.

The cast in DateTimePickerLambda is the fragile part. If a constructor and its cast disagree, it fails at runtime with a ClassCastException rather than at compile time. So the constructor and the cast move together, and renderAnimatedSheet's parameter type probably has to change as well. Everything else that builds these lambdas still needs a look, in case it passes a ContentSlot. A test should render variant 0 and the sheet path through real composable content and check that the content runs with the expected changed flags.